The "cover" tool in the app's toolbox does not do what it promises. Choosing a video today just opens the full video editor, and what comes back is an exported video rather than a cover picture. Users want to pick a frame of the video as its cover and get that picture's path back, just as the other lite screens return their result.

Right now `SdkEntry.videoCover` just calls `editMedia`, so the caller lands in the general editor. The only way to reach the cover is through the editor's cover menu, and the result is a full export with the cover attached. The screen that actually picks a cover is `CoverActivity`. It works on a saved draft, not a raw path, so I build one from the picked file. I wrap the path in a `MediaObject` and put it in a `Scene` from `VirtualVideo.createScene()`. Then I create a `ShortVideoInfoImp` with the current time and the media's duration, set the scene list and the proportion, and insert it through `DraftManager`. The returned id goes to `CoverActivity.newInstance` along with the aspect ratio, a fresh `MediaCoverInfo` and the caller's request code. I could extend the editor to jump straight to its cover menu instead, but that would still return an exported video rather than a picture.

The aspect ratio comes from width over height. A zero height would break it, so unreadable media probably needs a look. The draft is left in the draft store after the screen closes, which is worth checking too. `CoverActivity` also has to put the cover's path under "edit_result", and only when a cover exists.

A test should check three things. Picking a video opens `CoverActivity` for result. The draft id in the intent resolves to a draft whose first media is the picked path. Choosing a frame and exporting finishes the screen and returns a picture path.